When the server answers the splash screen's registration or launch-log call with an error status, the app crashes. The body is empty, and the code reads fields from it anyway. When the call fails outright, nothing happens: the splash just sits there with no feedback. Both cases should behave like being offline. The user sees "Please try again later!!", the splash stays open, and the app does not move on or crash. A flaky server should never take the app down at launch.

In SplashActivity, both Retrofit callbacks take response.body() and dereference it at once. The registration callback calls getMessage() and the log-table callback calls getSuccess(). Retrofit returns a null body for a non-2xx status, so an error status throws a NullPointerException in onResponse. The two onFailure methods are empty, so a network failure leaves the user on the splash with no message. The comment there even says nothing happens.

I'll have each onFailure show the same "Please try again later!!" toast through Common.showToast with mContext. At the top of each onResponse, a null body gets routed into onFailure with an IOException carrying the HTTP code, and the method returns. That keeps one path for "it didn't work" and avoids duplicating the toast text, and the existing success and non-success branches stay untouched. The other option is to wrap the body handling in null checks and add a separate toast. That would scatter the message and leave the outright-failure path silent, which is the second half of the bug. In neither case do I start the next activity, so the splash remains open, as it does when offline. UploadURLActivity has the same null-body dereference, and the same fallback message should apply there when there is no body.

A test should cover both an empty and a set regId, so that both calls are exercised. Each case should run against a missing endpoint and an unreachable address. It should wait for the toast text and assert that no next activity was started.